FirstAdvMap and FocusMap each carry their own private PagerAdapter, and the two are identical: one full-size page per view in a list, with views added on instantiate and removed on destroy. Any fix to paging behaviour has to be made twice and can drift between them. I want the image pager widgets to share one adapter, with no change in how pages look or behave.

Right now FirstAdvMap builds a list of ImageViews, mViews, and hands the ViewPager a private inner AdvAdapter. That adapter returns mViews.size() as its count and matches a page to its object by identity. It adds the view at position to the container with MATCH_PARENT in both dimensions and removes it again in destroyItem. FocusMap's FocusAdapter is a line-for-line copy of this. The duplication is the whole problem. The behaviour is fine.

I'll pull this into a single package-private adapter in the widget package. It takes a List<? extends View>, so a List<ImageView> fits without copying. It holds the caller's list by reference, which keeps getCount tied to mViews exactly as the inner class was. Layout params need to be written as ViewGroup.LayoutParams, because the inner classes resolved LayoutParams through FrameLayout. Both widgets then pass mViews to it, and the now-unused PagerAdapter and ViewGroup imports go away. I'm also moving FocusMap's private dp2px over to Utils.dp2px(mContext, …), and that needs a check that the signature and rounding match. A test should confirm the page count follows the list, that each page fills the pager, and that the last-item click still fires.